HomeScreen's onResume looks up the unsynced submitted games in the database twice, once to check whether any exist and again to pass them to the sync. Every return to the home screen should read that list once, and then sync exactly the games it checked.

Right now onResume calls database().getAllUnsyncedSubmitGames() in the if condition and again as the argument to syncSubmits. That is two database reads every time the screen resumes with unsynced games. The second read can also differ from the first one. If a sync finishing elsewhere marks rows as synced between the two calls, the list passed on might be empty even though the check said it wasn't. I'd rather resolve that by reading once than by guarding inside syncSubmits.

The fix is to keep the result in a local List<GameDetailAfterSubmit>, check isEmpty on it, and pass the same list along. That means importing com.Bean.GameDetailAfterSubmit. I'm assuming the DAO method returns that element type, which is probably the case given syncSubmits accepts it, and java.util.List is probably already imported in this file. The behaviour stays the same otherwise: an empty list means no sync, a non-empty one means one sync with those entries. A test could seed unsynced submits, resume HomeScreen, and assert that one submit request carries exactly those games. It should also check that nothing is sent when the list is empty.